The RxJava types in PageSourceImpl and its sibling loaders are imported under opaque aliases like m_2 and n_2, so signatures such as load's return type are hard to read. Readers should see Single and Scheduler by their real names, with no behaviour change.

Today PageSourceImpl imports Single as m_2 and Scheduler as n_2. Its constructor takes a scheduler typed n_2, and load returns m_2<Any>. The chain runs through ConditionalPageMapper, keeps only the response data, calls toResult and subscribes on the injected scheduler. The aliases add nothing; the chain stays the same and only the type names become clearer. I drop the "as" clauses and use the plain names, Single and Scheduler, in the constructor, the return type and ConditionalPageMapper's type argument.

The PageSource interface declares load as returning m_2<Any>, so it needs the same rename or the override reads inconsistently. It is an import alias only, so nothing breaks either way. The same pattern occurs in PagedLoader, the repositories and the mapper classes that alias Function as e_2. I clean those too, and other files probably still need a look. No test is needed beyond the existing ones compiling and passing unchanged.